When zooming the chart, the point under the zoom centre can end up just off the right edge of the new window, so the view seems to jump away from where the user pinched. The zoom centre should always stay visible after a zoom.

After a zoom, the code recomputes drawPointIndex. It clamps it to totalDataNums - 1, then raises it to at least zoomPointIndex - showPointNums - 1, then to at least 0. A window of showPointNums points that starts at drawPointIndex covers indices up to drawPointIndex + showPointNums - 1. The current lower bound lets the start sit two points further back than that allows, so zoomPointIndex can land up to two positions past the last drawn point. This is an off-by-two in the bound. It is not a problem with the zoom maths itself.

The fix is to raise the lower bound to zoomPointIndex - showPointNums + 1, so the zoom point is at worst the last visible point. I also need to update the comment to say "showPointNums - 1 points behind". The later clamp to 0 still covers a zoom point near the start. The special case where totalDataNums < showPointNums still resets to the start. A test should zoom about a point near the right edge of the current view, at several scales, and assert that drawPointIndex <= zoomPointIndex <= drawPointIndex + showPointNums - 1.